The five-minute records synced from the watch carry blood pressure, glucose, uric acid and blood lipids. The app drops all of them, so these readings never reach the store, the Home cards or the statistics and all-data screens. These readings should be kept and shown like the other synced data.

The five-minute read (the D1 read in OriginDataReader2) parses each package into an OriginData with bp, heart rate, steps, sport and intensity. A package whose day byte does not match the expected date keeps only its package counters. Glucose and the blood components never get parsed, and no protocol code describes where they sit. So I pick a layout and record it in one named constant in CommandCodes, ORIGIN_BLOOD_READINGS = 0x01. I do not scatter magic numbers. In this layout systolic is in byte 14 and diastolic in byte 17. A separate package, numbered and dated like its record and marked by this kind in byte 6, comes just before the record. It carries glucose at 7-8, then the components from byte 9, two bytes each, low byte first, as BloodComponentHandler reads them.

The reader stores these readings in a field and attaches them to the next record. It treats the readings package as a skipped package, so progress still advances. It clears the field whenever reading starts. A test should sync records with these values and check the cards, the statistic ranges and the all-data lists. It should also check that records without readings still parse as they did.